Dragging the floating view straight across or straight up and down is not recognised as a drag. A move only counts once both axes pass the touch slop. Any move beyond the slop on either axis should count as a drag, so the view follows purely horizontal or vertical gestures.

In FloatView's move handling, isDrag is set to false whenever the horizontal distance from mFirstDownX or the vertical distance from mFirstDownY is below mTouchSlop. So a gesture counts as a drag only when both distances reach the slop. A swipe along one axis keeps the other distance near zero and is never treated as a drag, even though the finger has clearly moved. The comment above the check says the same thing. The fix is to flip the "or" to "and", so the move stays a non-drag only while both distances are under the slop, and to rewrite the comment to match. A circular distance check is another option, but keeping the per-axis slop is the smallest change and keeps the threshold meaning the same.

A test should cover three cases. A tiny jitter on both axes stays a non-drag. A move past the slop on only x, or only y, becomes a drag. A diagonal past the slop on both stays a drag. How isDrag is used later, for example to tell taps from drags, probably needs a look.